On the ReadyActivity web page, tapping a link whose scheme is not http (such as a custom app scheme) crashes the app when no installed app can open it. The page should stay open and the tap should simply do nothing.

In the URL-loading override of ReadyActivity, any URL that does not start with "http" is wrapped in an ACTION_VIEW intent and handed to startActivity. The method then returns true so the WebView does not load it and the page stays open. The trouble is that startActivity throws ActivityNotFoundException when nothing on the device resolves that scheme. That exception goes uncaught in the callback, and the activity crashes.

I could check resolveActivity on the package manager first. But on newer Android versions, package visibility rules can make that lookup report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and more reliable, and I still return true, so the WebView never tries to render the unknown scheme. The http branch and the later query-string handling stay as they are. A test should tap a non-http link with no handler present and check that the app does not crash and the page remains.